The ViewPager2 fling-sensitivity extension fails: it reflects on fields named "K" and "x0", which do not exist on the real ViewPager2 and RecyclerView classes, so every call throws NoSuchFieldException. Scaling should work again against the actual library classes.

Right now scaleFlingVelocity looks up a private field "K" on ViewPager2 and expects a RecyclerView in it. It then reads an Int from field "x0" on RecyclerView and writes back that value times scale, truncated. Those short names are unclear and do not match the library's declared fields, so getDeclaredField throws before anything is scaled. The fix is to name the fields the library really declares, mRecyclerView and mTouchSlop, and update the KDoc to match. I keep the arithmetic the same, including truncation and compounding on repeated calls. Looking the fields up by type instead would be less fragile, but RecyclerView has several Int fields, so matching by type could pick the wrong one.

One risk remains: if a build step renames private library members, these string lookups could break again. Whether keep rules are needed for these fields still needs a look. A test should call the extension on a real ViewPager2 and check two things: that no exception is thrown, and that mTouchSlop changes as documented, for example 16 at 1.5 becomes 24.